When a player opens the guild screen asking for the guild member list, they land on the wrong tab. Leaders and officers end up on the Rankings tab, and plain members end up on the Vault tab, even though the List tab is the third tab for every rank. This happens both when the tabs are first built and when they are rebuilt after the member data loads. A request for the list should open the List tab for every rank, so players see the roster they asked for instead of an unrelated screen.

In the tab setup for GuildActivity, each rank branch (leader, officer, member) adds its tabs in a fixed order, then checks whether currentTab equals GUILD_LIST_TAB and remaps it to a concrete tab index. The comments say the List tab sits at index 2 for every rank. Leaders and officers are nonetheless remapped to 4, which the existing comment admits is the Rankings tab. Members are remapped to GuildActivity.GUILD_MEMBER. That is a rank constant, not a tab index. The comment notes it equals 3, so members land on the Vault tab. The same three remappings appear twice: once in the setup that uses the `guild` reference, and again in the later rebuild that works on `activity` and a local currentTab.

The cause is that the remap target was set to the wrong value. For members it is also the wrong kind of value, a rank id used as a position. The fix is to set currentTab to 2 in all six places and to reword the comments so they simply state that List is at index 2. I'll write the literal 2 rather than reuse a named constant. GUILD_MEMBER is clearly not meant for this, and GUILD_LIST_TAB is the request value being translated, not the resulting position. I don't know whether its numeric value happens to match. Adding a new constant for a single index is more than this fix needs. The comment next to the 2 is enough to explain it.

I need to check the tab order in each branch. Leader, officer and member each add Information, Chat, List, then their remaining tabs, so List really is index 2 in all three. If any rank ever dropped or reordered the tabs before List, this hardcoded index would go stale. That risk already existed with the old values. Requests other than GUILD_LIST_TAB pass through unchanged, and the remap still only fires on that one value. I should also confirm that the second rebuild path writes its local currentTab back to wherever the tab host reads it. I'm only changing the value it holds, not how it's used.

Nothing outside these two blocks has to change, as long as the tab-adding code and the GUILD_LIST_TAB constant keep their current meaning. Callers that start the activity with the list request keep passing the same value.

A test should open the activity with the list-tab request once for each rank (leader, officer, member) and assert that the selected tab is the List tab at index 2. It should do this after the initial setup and again after the member data refresh rebuilds the tabs, because those are two separate code paths. A control case, opening with a different tab such as Chat, should confirm that it is left alone.